The view lookups in the book detail fragment, and in the other fragments, dialogs and adapters that find child views, use explicit casts on every `findViewById` result. With current SDK versions the method returns the expected type on its own, so these casts are redundant. The IDE flags them, and they clutter the code. They should be removed across the project with no change in behaviour.

In DetailBookFragment, the code that wires up the action buttons casts each `findViewById` result to `Button`, covering `downloadButton`, `select`, `delete` and `rate`. Since the framework made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts do nothing. They only produce "redundant cast" warnings. The same pattern shows up in the dialog fragments, the list adapter, the preference dialog and the library list fragment, so I'm removing them everywhere in one sweep rather than file by file.

Inference only works when there is a target type. A lookup used inline, such as the `RatingBar` lookup chained into `setRating`, needs its cast, or a type witness, to keep compiling, so I'm leaving that one alone. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as before. This probably depends on a compile SDK of 26 or higher, which I should check in the build configuration. No new test is needed beyond a clean build, plus the existing screens still inflating and binding correctly.